PairedOptions still extends its own BaseParcelable and writes its parcel through the local ParcelWriter helper. It passes the magic header value 20293 by hand and builds fixed-size fields from raw headers followed by writeInt calls. Other parcelables in the package are moving onto the standard safe-parcel base class and writer. PairedOptions should do the same so that all of them share one serialization path. The bytes on the wire must stay identical, because readers depend on field ids 1 to 4.

Right now writeToParcel opens the object with ParcelWriter.beginObjectHeader(dest, 20293) and writes first and second as parcelables under ids 1 and 2. Fields 3 and 4 are written by hand: a header with size 4, then dest.writeInt(1) for field 3 and dest.writeInt(enabled ? 1 : 0) for field 4. The class extends BaseParcelable. The neighbouring classes are being moved onto AbstractSafeParcelable and SafeParcelWriter. I'm porting this one the same way, not leaving a second writer in use.

SafeParcelWriter.writeInt(dest, 3, 1) and writeBoolean(dest, 4, enabled) should produce the same 4-byte-header-plus-int layout as the hand-written pairs. The one-argument beginObjectHeader should emit the header the explicit 20293 used to. Both points still need a check against the library. writeParcelable gets false for its last argument, which I take to mean "don't write a header for null". I believe that matches ParcelWriter's behaviour for a null first or second, but I want to confirm it. Field 3 has to stay a constant 1 regardless of state. The CREATOR and the reading side stay as they are and still need a look to confirm the ids line up. A test should round-trip a PairedOptions with enabled true and false and with a null option set. It should also compare the raw parcel bytes against the previous output.